Theme modes are compared against bare numbers (10001, 10002, 10003) in the main activity manager and across the theme code. Nobody can tell what each number means, and a typo or a changed value could quietly break theme or fallback handling. The states should be readable and defined in one place.

In MainActivityManager, findIconIndex only searches the model names when config is non-null and themeType equals 10003. The fragment setup builds fragments from ThemeOrModelManager.getModelNames() when mode equals 10003. The navigation bar, adapter, top theme manager, MainActivity21 and SwitchArea2Activity compare the same state against 10001, 10002 and 10003. Reading those call sites, 10001 looks like a valid, fully configured theme, 10002 an invalid one that falls back to resource icons, and 10003 the default with no theme, built from the model names. The meaning exists only in those call sites and a few scattered comments.

I will define named constants on ThemeOrModelManager (THEME_STATE_VALID, THEME_STATE_INVALID, THEME_STATE_DEFAULT), since it already holds themeState. I will replace every literal with them. I am not switching to an enum, because the state is stored and passed as an int everywhere and an enum would touch every signature. The constant values must stay exactly the same, so behaviour does not change. I still need to grep for any remaining 10001 to 10003 literals. A test should check that a default-state manager still returns the matching model index and builds the same fragments.